When two test series are open, or one is rotated or otherwise recreated, a series can forget which theme it belongs to. Tapping a test in an earlier series opens a test from whichever theme was opened last. After recreation the screen ends up with a duplicate list. Each series should keep its own theme and title through recreation and show exactly one list. Separately, reading the number of tests for a theme should still return a result when another database query ran just before it. Both matter because users otherwise get the wrong questions and scores.

Right now `ItemFragment.getInstance` writes the theme position and title into static fields, `postion` and `title`, and `onCreate` copies `title` into `Titre`. Every `ItemFragment` in the process therefore shares one theme. Opening a second `Series` overwrites what the first one uses. Separately, `Series.onCreate` creates a new fragment and adds it to `R.id.Series` on every call, including when the activity is recreated. The framework has already restored the old fragment by then, so a recreated screen holds two fragments. The restored one, built through the no-argument constructor, reads whatever the static fields currently hold.

The fix for the fragment is to make `postion` and `title` instance fields and carry them in the fragment's arguments bundle, written in `getInstance` and read back in `onCreate`. Arguments are saved and restored with the fragment, so a restored instance gets its own values back. I could keep the statics and stash the values in `onSaveInstanceState` instead. That would still let a second activity clobber the first before any save happens, so arguments are the right tool. In `Series` I only create and add the fragment when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.Series)` so that `Test` still points at it. I need to check that nothing else reads `ItemFragment.postion` or `ItemFragment.title` statically, since those accesses will stop compiling.

The other problem is `DataHelper.Number_test_them`. It probably misbehaves when called after another query such as `getAllCategorie`, maybe because of shared cursor or database state. I still need to look at it before changing anything.

For tests, I pull the intent building into a small helper so several tests can start `Series` with a theme and title. One test opens theme 1 and then theme 2, taps the first row of the first series, and expects the started activity's `Theme` extra to be 1. It then recreates that first series and expects exactly one fragment and the title "Tema 1". A second test calls `getAllCategorie` and then asserts that `Number_test_them(1)` is not null.